The Algebra category in the app's category list is empty. It has its entry and title, but opening it shows no calculators. The algebra calculators already exist as screens: average, combinations, decimal to fraction, equation solver, fraction simplifier, percentage, prime checker, proportion and random number generator. Users have no way to reach any of them. The category should list all nine, each with its own name and icon, in a stable order, so that tapping one opens that calculator. This matters because algebra is one of the core categories, and today it looks broken.

The registry builds its category list from a fixed set of CategoryItem entries. Right now the algebra entry, id 2000, is built only from its id and title string. Converters, geometry, finance and health are built the same way in the lines I'm looking at. The category therefore carries no screens. Whatever lists a category's screens has nothing to show for algebra, and lookups by screen id under category 2000 find nothing. That is the whole cause. The fragment classes exist, but nothing registers them.

The fix is to give the algebra CategoryItem its screens inline, as CustomScreenItem instances. Each one pairs an id, a title string, a drawable and the fragment class. CustomScreenItem is already imported here, and that constructor shape is probably how custom screens are meant to be declared. I'd rather use it than route these through some separate lookup or a generic screen type. I number the screens 2010 through 2090 in steps of ten. That keeps them inside the category's thousand block and leaves gaps for future insertions. The order is alphabetical by screen name. Most icons follow the vector_screen_algebra_* naming, but the equation solver and percentage use vector_equation_solver and vector_percentage_1. I still need to confirm that those drawables and all nine string resources actually exist, or the build fails.

Ids now matter beyond this file. ScreenActivity is opened with category_id and screen_id extras, so the screen ids become a de facto contract. Tests will open 2080 as the proportion screen, and changing those numbers later breaks that. Some screens compute in the background. Tasks.Async.execute is narrowing to AsyncTask<Void, ?, ?>, and the screens' tasks probably need to match that. I also move the no-suggestions input-type flag earlier in field setup, so it is applied before the keyboard-source branch runs. The \frac cleanup in SolutionActivity is being refined at the same time.

Tests should open each screen id through ScreenActivity with category 2000 and check that the right fragment loads. They should type inputs and assert the results. For average, "2; 4; 8" should give 4.667, 4 and 3.429 at three decimals, and a single value should give empty output. For proportion, inputs 2, 4 and 3 should give 6, and long-pressing the result should copy it. The shared ScreenFragment behaviour also needs tests: the clear confirmation empties the fields, and a field gets a key listener only when the keyboard setting is enabled.